When the host goes to Participants, then Invite, then "Invite contacts", the contact picker opens and lets them choose people. But confirming the choice does not call anyone into the meeting. Picked contacts should be rung as callees of this conference, with the host recorded as the caller. Each one should then show as "Calling…" in the participants panel. Pressing Done with nobody picked should send nothing and break nothing, so a later invite from the same panel still works. Without this, inviting contacts from inside a meeting does nothing.

Today `ConfInviteMemberOperation` checks the server's member count limit through `MemberCountLimitLoader`. It then builds a `ContactChooseRequest` and opens the picker. That request is multi-select, limited to `inviteState.totalCount`, set to notify by broadcast, and tagged with an activity identify from `ConfUtils.getConfId(session)`. So the picker is already told to report its result by broadcast. Nothing in the operation listens for that broadcast, and that is probably why the chosen people are dropped.

I'll follow the route the request already sets up rather than add another channel such as an activity result. Before starting the picker, I register a `LocalBroadcastManager` receiver for "com.workapp.choose.people.from.contact". I take the identify from `session?.confId` and use the same value both for the request and for matching in the receiver. A broadcast whose "activity_identify" does not match is ignored. A matching one unregisters the receiver first, so the result is taken once. Then I read "choose_user_ids". If that array is non-empty, I build a `MoziAddMembersModel` with the conference id and an `addedCalleeList` of `MoziConfUserModel` entries, one per uid as a string. I send it with `MoziConfAppService.addMembers`, looked up through `BeanContext.getBean2`. I'm inferring that the server then marks those members Inviting and sets the caller to the host. The test has to confirm that rather than me assuming it.

The first edge case is Done with nobody picked. No request should go out, and the receiver must still be removed, so that it does not pile up or catch a later round. Each new Invite then registers a fresh receiver for its own picker. The second edge case is broadcasts meant for a different activity identify, which must be skipped. A null or empty uid array means nothing is sent.

The test needs a host in a meeting with a second session watching it, plus saved profiles for two contacts so the picker lists them by name. It first runs one Invite round and presses Done with none picked. Then it opens a fresh picker, picks both names and confirms. It should pin down that both members reach `ConfMember.AttendState.Inviting` on the host's session. It should also check that the other session sees "host" as `getCallerUserId` for each. The panel takes member changes in batches at most a second apart, so the test advances the main looper by a second. Then it asserts each row reads "Calling…".

To keep the test readable I'll write two small helpers. The first walks through Invite and Invite contacts on the open panel, and builds the started `ContactChooseActivity`. The second clicks a picker row by its name.